On the Telegram login screen, every return from Telegram starts an extra status-polling loop on top of the one already running. After a few round trips the app is hitting the server several times per interval, not once. The login screen's looping animations also keep running after their views are gone, and restarting the loading dots stacks new pulses on old ones. The login token uses only 8 hex characters of a UUID, short enough that sessions could collide. I want one polling loop at a time, animations that stop with their views, and a full-length token.

Today checkLoginStatus sends one request and, when the reply is "pending", unparsable, or a network failure, schedules itself again with handler.postDelayed(() -> checkLoginStatus(), interval). onResume calls checkLoginStatus directly whenever isCheckingLogin is true, so the user sees a fresh check on return from Telegram. The already-scheduled poll is never dropped, though. Each lambda is a new object, so there is nothing to pass to removeCallbacks. Every resume therefore starts a second chain running next to the first, and the chains never merge.

The fix is to make the scheduled poll a single Runnable field, poll, and always post that same instance. checkLoginStatus then calls handler.removeCallbacks(poll) before it does anything else. A direct call from onResume takes the place of the pending poll instead of adding to it. Replies already in flight can still post poll after that, possibly twice. When the first copy runs, though, it removes any other queued copy, so the chains fold back into one within about one interval. I prefer this to a "request in flight" flag. A flag would suppress the immediate check on resume, and that check is the reason onResume calls in at all. I also add the removeCallbacks call at the top, before the isCheckingLogin guard, so a stale poll can't linger even when the method returns early. reopenTelegram's comment should say that the scheduled poll gets dropped for the new one. The onResume comment should say the same: the immediate check replaces the next scheduled poll rather than just coming sooner.

The looping animations are the second problem. The floating animator and the glow pulse are infinite and started with no way to stop them, so they go on after the activity's views are detached. A shared helper, UIHelper.cancelOnDetach, adds an attach-state listener that cancels the given animators when the view leaves the window. I call it for floatUp on its target and pulseSet on iconGlow. The same helper serves the badges, splash and profile screens, which have the same kind of endless loops.

The dots need different handling. startDotAnimation builds a new AnimatorSet per child of dotLoader with staggered start delays. When it runs again, probably once per login attempt, the old sets keep animating the same properties on the same dots. Detach-based cancelling does not help here because the dots stay attached. So I keep the sets in dotPulses and cancel the previous ones before building new ones. onDestroy also cancels them, next to the existing handler.removeCallbacksAndMessages(null). dotPulses starts as an empty array, so both loops are harmless before the first start.

The token becomes "auth_" plus all 32 hex characters of a random UUID with the dashes removed. The comment's example changes to match. It still goes into the check_login URL and the bot's start parameter unchanged, but the server side probably needs a look to confirm it accepts the longer value.

Tests should pin down the polling behaviour. Start a login and wait until isCheckingLogin is set and "Waiting for Telegram authorization..." shows. Pause and resume twice while a poll is scheduled, then let the replies in flight settle. With a 5 s interval, pollCount should grow by no more than three over 12 s. Another test checks that currentAuthToken matches auth_ followed by 32 lowercase hex digits, and that the bot intent's data still ends with ?start= and the token.